A message list given as a top-level JSON array is not read as the separate messages it holds, so responses in that shape fail or lose data. Object fields that are null or nested objects should also be skipped, not break parsing.

Today `MessageListAdapter.deserialize` handles two cases. A JSON object is flattened: array values contribute each element, and any other value is added through `value.asString` behind a `!= null` check. Everything else falls through to `listOfNotNull(json?.asString)`. A top-level array lands in that fallback, and asking a JSON array for a single string probably works only when it has exactly one element and throws otherwise. The null check inside the object loop is also no real guard. `asString` on a JSON null or a nested object probably throws before any comparison happens.

I'll add an explicit array branch that maps each element with `asString`, matching how arrays nested in an object are already read. In the object loop I'll test `isJsonPrimitive` first, so nulls and nested objects are skipped instead of breaking the whole parse. I'll update the doc comment to match. Tests should cover a multi-element top-level array, an empty array, an object with a null and a nested-object field, and the existing cases of a plain string and a null json giving an empty list.